Push notifications stop working after the app has been launched once. The home screen starts the push SDK and registers the intent service only on a launch before the activity has ever been paused. Meanwhile onDestroy stops the push service, so every later launch comes up with no push service running and no client ID handed over. Push should be started on every launch of the home screen. The one-time manifest parsing and permission request should stay first-launch only.

Right now onCreate reads Constant.isfirst from the login-state shared preferences, and that value stays 0 until onPause first writes 1. Only when it is 0 does it call parseManifests() and InitPermission(). The PushManager.initialize and registerPushIntentService calls live at the end of InitPermission, after the requestPermissions branch. So push is tied to the first-launch gate. Once the activity has paused, later launches skip the whole method. Because onDestroy stops the push service, nothing restarts it on those later launches.

The fix is to move the two PushManager calls out of InitPermission and into onCreate, after the isfirst block, so they run on every launch. I could drop the gate from InitPermission as a whole, but then the permission prompt and manifest parsing would fire each time, and those are meant to be one-off. Keeping them gated and pulling only the push setup out is the narrower change. The existing comment still applies: requestPermissions returns at once, so starting push without waiting for the user is fine. I also update the class Javadoc and the onCreate comment, which currently say push runs only on the first launch. InitPermission is annotated for API M. I should check that nothing else relied on push being started from inside it.

The test needs to pin down the later launch. After the first activity is paused, stopped and destroyed, PushService is reported stopped. Starting HomeActivity2 again should start PushService and then MyIntentService, instead of starting no service at all. I rename the test to match.